On the AEPS Settlement screen, entering a settlement amount that can't be read as a number, such as a lone ".", crashes the activity instead of showing an error. Such input should be refused with the usual invalid-amount message. Also, after a successful wallet settlement the Wallet radio option should actually end up selected again. Right now it doesn't visibly reset.

The submit handler in AEPSSettlement checks only that the amount field is non-empty. It then calls Double.parseDouble on both the settlement amount and the available amount. Text like "." passes the emptiness check, but parseDouble throws NumberFormatException, and nothing catches it, so the app crashes. I could add a separate regex or format check before parsing. But an amount-below-1 check already follows ("Please Enter Valid Settlement Amount"). So it's simpler to start both doubles at 0, parse them inside a try/catch, and let an unparseable value fall through as 0 into that existing rejection.

One edge case: if the available amount fails to parse, it also ends up as 0. That should still be harmless here. In the success branch, radioWallet.setSelected(true) only changes the view's selected state, not the radio group's checked state, so it needs to become setChecked(true). A test should type "." and assert the "valid amount" dialog appears with no quote requested. It should also confirm that a normal settlement still lowers the balance.